In My Orders, the current-orders list shows the first order's details under every group. When a customer has more than one current order, each group's child row repeats the first order's status instead of its own. Each group should show its own order.

In the group's child view, the code builds a ChildAdapter from mContext and the whole datas list. ChildAdapter's getCount always returns 1, so getView is only ever asked for position 0. That is the first order in the whole list, no matter which group is being drawn. With two current orders in different states, both expanded children show the first order's state.

The narrowest fix is to hand ChildAdapter a one-element view of datas, datas.subList(groupPosition, groupPosition + 1), so position 0 becomes this group's order. ChildAdapter itself stays as it is, and only the comment on getCount needs updating. Passing groupPosition into the adapter would also work, but it means changing the adapter's constructor. A test should create two taken orders, one of them with the driver arrived. It should check that the child strip of each group marks a different, correct current state.